The insert-object choice screen no longer builds against the current shared APIs. The view-model factory, the external-media events, the network check, insert analytics, the dialog loading indicator, the insert dialog mode, the browser password dialog, the error dialog and the general settings flag have all been renamed or reshaped. The screen also does not hear when the set of removable positions changes, so its list can go stale. It should compile and behave as before: same analytics, same offline handling, same dialogs. It should also keep its removable positions in step with what it is told.

Right now the fragment obtains its view models through ViewModelFactory.create(). It observes searchEvent, resultEvent and errorEvent on the external media view model. It checks NetworkConnectionStatus.isConnected(), logs with AnalyticsUtility.logInsert, and toggles the dialog's spinner with setLoading. For "existing photo/video" it opens InsertObjectDialog with MCMode.MCModeInsertObject plus InsertFileViewModel::class.java. All of these names have moved in the shared code, so the fragment has to follow. The behaviour stays the same; only the calls change. I map each one to its current name: getInstance(), the searching, importCompleted and errors LiveData, isConnectedToNetwork(), notifyMediaInserted, setProgressVisible, and InsertDialogMode.InsertObject. The dialog show call no longer takes a view-model class.

Several changes are more than renames. DialogFactory.showError used to receive the same ErrorData twice. Now it takes one argument, so the comment about that duplication goes away. BrowserPasswordDialog now exposes showCheckPasswordDialog, and its listener callback is onPasswordEntered. The web object is still created with an empty address, and the password is still not forwarded. The external-sources visibility check reads imageFromWebEnabled instead of isEnabled. The logic around it stays the same: visibility is false only when generalSettings exists and that flag is off. showMode for clip art now takes a third boolean. I pass true, but what that flag means still needs a look at the signature so I don't change how the clip-art panel opens.

The equation path needs care. MCFont's colour is now a property, and Project.getTemplate() appears to return a nullable type now. I use !! there to keep the current assumption that an open project always has a template. That turns a hidden null into an immediate crash, which I think is better than silently using a default colour. The existing fallback to MCFont() still covers the case where textFont is null.

The other real addition is the removable-positions callback. The controller side now pushes updates, so I override onRemovablePositionsChanged. It clears this.removablePositions and then adds everything it receives. I replace instead of appending so repeated notifications don't build up duplicates. The IInsertObjectDialogController import goes away while IInsertObjectDialogController.Mode.Cliparts is still referenced. I need to confirm that name still resolves, probably through the type hierarchy or the same package, before relying on it.

I deliberately keep the ordering in onExternalMediaSearch. The connectivity check comes first and returns early, so offline taps still log nothing and post nothing. The analytics call is made per ExternalMediaType before the postValue. The observers stay bound to viewLifecycleOwner, and the view models stay scoped to requireActivity() so fragments share them. Loading is still set before the handler check in the camera and video paths. The video limit check via canAddVideo still comes before any loading starts.

Tests should pin down a few things. Offline, the search shows the no-internet dialog and posts no value to searching. Online, each media type sends the right sub-type to notifyMediaInserted. Calling the removable-positions callback twice leaves only the second list. With generalSettings present and imageFromWebEnabled false, external sources are hidden; with settings absent, they are shown. The web-view-outdated branch should produce exactly one error dialog.